When editing a filter in the import dialog, a failure to write the filters file goes unnoticed: the error is only printed to the console, and the dialog goes on reloading as if the save had worked. Users should be told when their filter changes could not be saved, and a failed save should not quietly carry on as if it succeeded.

Right now saveFilters in ImportFileDialog returns nothing. It opens a FileOutputStream over filtersFile, writes the list with FilterWriter, and on any exception only calls printStackTrace. The edit action that calls it runs FilterDialog, which changes the selected Filter in place. Then, if the dialog returns OK, it calls saveFilters, reloadFilters, and selectFilterByName without checking whether the save worked. So when the write throws, the user sees nothing. reloadFilters then reads back whatever is on disk, which may be the old contents or a truncated file, because the stream overwrites the file fully. I want saveFilters to return a boolean. On failure it shows an error message with the exception's message and returns false. The edit action then stops before reloading.

The in-memory edits then stay in place instead of being replaced by a reload from a possibly broken file. I'll update the comment to say so. When filtersFile is null there is nothing to write, and I treat that as success so the current reload still happens. Other callers of saveFilters, if there are any, probably need a look to decide whether they should check the result as well. A test should check that a write failure shows the error and leaves the edited filter in the list without a reload. It should also check that a null filtersFile still counts as a successful save.